The tab click handlers in the city search activity spell out the listener type with its full `android.view.View` package name. This is noisy and inconsistent with the rest of the class, which uses plain `View`. The code should read cleanly, and tab behaviour must stay exactly as it is.

The two fields `onclickFirstTab` and `onclickSecondTab` are declared and instantiated as `android.view.View.OnClickListener`. Their `onClick(View v)` methods already take the short `View` type, so `View` is probably imported and the long prefix adds nothing. I'll drop it and use `View.OnClickListener` in both the declarations and the anonymous class creations. The handler bodies stay untouched: background resource changes and the `setCurrentItem` calls behave as before. This is a readability cleanup that goes with similar tidying elsewhere, such as folding redundant temporaries in the adapter's `getView`.

The one risk is a name clash. If another class named `View` were imported, the short name would resolve to the wrong type. The `onClick(View v)` signature suggests `View` means `android.view.View`, but I'll still check the imports. No behavioural test is needed. The file only has to compile and both tabs must still switch pages and highlight correctly.